The scrollable tab row computes the wrong offset for the selected tab. After a tab is clicked, or after any recomposition, the offset often falls back to 0 or is based on an old selection. Tab widths measured earlier appear to be forgotten, and the click guard stops working before the click-triggered scroll has finished. The offset should follow the current selection and the measured widths, and it should only resume normal tracking once a scroll has ended.

I see three problems in `Tab`. First, `tabItemsSize` is built with a plain `Array(tabSize) { 0 }` in the composable body, so every recomposition creates a new zero-filled array and throws away the widths the layout wrote earlier. Second, the offset-tracking coroutine reads `selectedIndex` directly. It probably captures the value from when it was launched, so `tabItemsSize.getOrNull(selectedIndex - 1)` uses a stale index after the selection changes. Third, the collector on `isScrollInProgress` clears `isErrorState` on every change. That includes the scroll starting, so a click's flag is probably cleared as soon as its own scroll begins, before the first-visible-index changes it is meant to suppress.

For the array, I'll remember it keyed on `tabSize`. The widths then survive recomposition and are reset only when the number of tabs changes. For the index, I could add `selectedIndex` as a key on the effect, but that restarts the collector on every selection and may re-emit while it is catching up. `rememberUpdatedState` keeps the one long-lived collector and has it read the latest value. The index 0 case stays the same: -1 goes to `getOrNull`, which gives null, and the `?: 0` turns that into 0. Finally, the flag should be cleared only when `isScrollInProgress` turns false. Tests should check that measured widths persist across recomposition, that the offset follows a newly selected tab, and that the flag stays set until the scroll stops.